In PeltaDorActivity, getCurrSecondOfDay declares a local second_day, sets it to 0, overwrites it with the computed value and then returns it. The extra variable adds noise to a small helper. Tidy it so it returns the computed seconds directly, with behaviour unchanged.

Right now getCurrSecondOfDay sets mTimeZone to Asia/Shanghai if it is null. It then sets the calendar to recordTimeLong and computes hours times 3600 plus minutes times 60 plus seconds, with a trailing "+ 0". That result goes into the local second_day, whose initial 0 is never read. Then second_day is returned. The variable only exists to hold the value before returning it, so I will return the expression directly and drop the declaration.

I am keeping the arithmetic exactly as it is, including the "+ 0", so the result cannot change. The int expression is still widened to long on return, just as it was when assigned to second_day. The null-timezone fallback and the worked-example comment stay. Nothing outside the method changes. A test would check that 01:02:03 in the zone still gives 3723 and that midnight gives 0.